The coroutine state machines, starting with the lambda that saves an account selection and notifies listeners, should use the Kotlin runtime's own suspension sentinel. Today they compare against a project-local marker object. Each one decides to return "suspended" by an identity check against whatever the awaited call gives back. If that call hands back the runtime's sentinel, a suspension is probably missed, and execution carries on with an unfinished result. The bodies should also use the project's current names for the result-failure and future-await helpers, so that every coroutine body follows one convention and builds against the helpers that now exist.

In SaveAccountSelectionLambda.resumeWith, the local `suspended` is taken from SuspendMarker.COROUTINE_SUSPENDED. The method then tests with `==` whether each await on a PendingResult returned that object. The first await is the accountSelectionStore update, done after setting label to 1. The second is the launchFuture per listener, done after setting label to 2. When the test matches, the method returns `suspended` and resumes later at the saved label. When it fails, execution goes on as if the value were a real result. On each resume, the method rethrows a failed result through ResultChecks.throwOnFailure, and the awaits go through CoroutineFutures.

The only thing that makes suspension work is reference identity with the sentinel. I want to take it from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the value the runtime itself uses. A local class that only looks like it is not enough. The other state machines in this group (UnsuspendTaskLambda, BedtimeDataLambda, AutoDndStartWorkCoroutine and others) get the same swap, and their typed locals become CoroutineSingletons. I'm also renaming the helper classes to ResultUtils and FutureCoroutines everywhere. I'd rather do this than keep forwarding aliases under the old names, because two names for one helper is the inconsistency I am removing. I still need to check that ResultUtils.throwOnFailure and FutureCoroutines.await/launchFuture keep the old signatures and behaviour. I also need to check that FutureCoroutines.await really returns the runtime sentinel when it suspends.

The control flow stays as it is. That covers the labelled breaks, the iterator saved in `this.iterator` before each listener await, the catches that store the Throwable in `error`, and the `state != 1` branch. Only the names that the comparisons and calls resolve to change. So an await that completes at once still falls through, and a failed result still lands in the same catch.

Other call sites not covered here probably still refer to SuspendMarker, ResultChecks or CoroutineFutures. I need to search for them before anything old is deleted. A test should drive this lambda with an update future that is still pending. It should check that resumeWith returns the runtime's COROUTINE_SUSPENDED, that label is 1, and that no listener runs until the future completes. It should then resume the lambda and check that each listener is notified in iterator order. A failed update future should land in the failure path and not reach the listeners.